The phone-number click listener still uses the old access style: it reads the stateful reporter's screen as a raw field and reaches the Domik component through the old getter name. The rest of the Domik fragments now use the renamed accessors. This listener should match them so it keeps compiling. Its behaviour must not change.

On a click, the listener first reports event 34 against the reporter's current screen. It then reports the portalAuth message and routes to lite registration with true. It reads the screen by touching the public `screen` field and gets the router through `getComponent()`. The social fragments are moving over in the same way. They now use `statefulReporter.getScreen()` and `component()`, and `getStatefulType` becomes `getScreenId`. So the reporter's screen is probably encapsulated behind a getter now, and the fragment's component accessor is renamed. If so, this listener stops compiling unless it follows.

I'll swap in the two accessors and nothing else. The order stays the same: event, then message, then navigation, so both reports land before navigation begins, as the comment says. I won't add a local helper or a cached component, since the sibling fragments call `component()` directly. Other callers of the old names probably remain elsewhere and still need checking. A test should verify that event 34 is reported with the current screen, then the portalAuth message, and then `showLiteRegistration(true)`.